Request ids for the data controller are bare integers (0 to 6) scattered across activities, fragments and the controller's switch. Reading a call like setMessId(0) in the splash screen tells nothing about what it asks for. Every caller and the dispatcher should refer to requests by meaningful, shared names instead.

Right now SplashActivity's homeCopy builds a WebserviceMess, sets its id to the literal 0 and hands it to ServerDataController on the thread pool executor. The controller's doInBackground switches on that same literal, where case 0 runs homeCopyDB, and the class comment can only say "message id 0". Every other caller has the same problem. The fragments and activities pass 1 through 6, and the search intent extra carries 5 or 6. The meaning lives only in comments that can drift from the code, and nothing ties a caller's number to the matching case.

I'll name each id once, in a common definitions class that both callers and the controller import. The switch cases still need compile-time constants, so these have to be static final ints. An enum would mean reworking WebserviceMess and the int intent extras, so I'm leaving that alone. The values themselves must stay exactly what they are, so ids already in flight keep working. The rename touches every call site together with the switch. A test should check that each constant still routes to the same handler method, for example that the start-up check still reaches homeCopyDB.